The generated gRPC class for the dictionary service declares its response observers and future results with short type names whose meaning is unclear: `g.a.f.i_2` for observers and `Oa` for futures. Code that implements the service or calls its stubs has to be written against those names. I want the service base class, async stub, future stub and method handler to use the standard `StreamObserver` and Guava `ListenableFuture` types. Then implementations and callers can use the usual gRPC and Guava APIs, and this class matches the other generated service classes.

Right now `DictServiceImplBase.listDict` takes a `g.a.f.i_2<PageIndex.PageList>` and hands it, together with the method descriptor, to `g.a.f.h_2.b`. The async stub's `listDict` passes the same observer type into `g.a.f.d_2.b`. The future stub's `listDict` returns an `Oa<PageIndex.PageList>` built by `g.a.f.d_2.c`. The method handler's two `a` overrides take and return `g.a.f.i_2` as well. The unary override casts the observer to `g.a.f.i_2<PageIndex.PageList>` after dispatching on `METHODID_LIST_DICT`. Every other id throws `AssertionError`, as does every id in the streaming overload. Anyone subclassing the base class or calling a stub is tied to these unclear types.

I'm replacing them with `io.grpc.stub.StreamObserver` and `com.google.common.util.concurrent.ListenableFuture` in place, at every signature and cast. The `Oa` import goes away. The other generated service classes are getting the same treatment, so the public shape stays consistent across services. Keeping the old types and adding adapter overloads would double the surface and leave the unclear names exposed.

I still need to check a few things. `g.a.f.h_2.b` and `g.a.f.d_2.b` must accept a `StreamObserver`. `g.a.f.d_2.c` must return something assignable to `ListenableFuture`. The interface behind the handler's `a` overrides must declare the same parameter and return types, or the `@Override`s won't compile. Existing subclasses of `DictServiceImplBase` also need updating to the new `listDict` signature, or they will silently stop overriding it.

A test should pin down several things. A subclass overriding `listDict` with a `StreamObserver` is actually reached through the handler for `METHODID_LIST_DICT`. The default implementation still routes to `h_2.b`. The future stub yields a usable `ListenableFuture`. Unknown ids still throw `AssertionError`.